XtreamProvider builds its player_api and xmltv URLs and reads response bodies through a set of one-letter helpers. These are `f`, `a`, `b`, `i`, `n` and `c` on HttpUrl, HttpUrl.Builder, Response and ResponseBody, plus a serializer held in `t81.a`. The names say nothing, and one path helper takes offsets and flags that have to match the segment length by hand. Anyone reading or changing URL building or JSON parsing has to look up each alias first. The provider should use the ordinary OkHttp and kotlinx.serialization calls directly, and the URLs and parsing should behave exactly as they do now.

Right now `getUrl` and the guide URL in the load path both start from `baseUrl.f()`, which is just `newBuilder()`. They then call `f(0, 14, "player_api.php", false, false)` or `f(0, 9, "xmltv.php", false, false)`. That helper takes `input.substring(pos, limit)` and, because `alreadyEncoded` is false, passes it to `addPathSegment`. The flags are never used for anything else. Next, `a` wraps `addQueryParameter`, `b` wraps `build`, and `i` wraps `toString`. In `call` and `streamItems`, `response.n` is `body!!`, `n()` is `string()`, and `c()` is `byteStream()`. `ParseUtils.json.a(t81.a, body)` is `decodeFromString` with `JsonElement.serializer()`. No behaviour is hidden in any of them; they only add a layer of unclear names.

The limits 14 and 9 are exactly the lengths of "player_api.php" and "xmltv.php", so each substring is the whole string. I can therefore call `addPathSegment` with the literal and get the same URL. It is worth checking this once, because a limit that is one off would have silently cut the segment. Calling `addPathSegment` directly removes that risk. I will call the real API directly instead of renaming the helpers to clearer names. Another layer of extension functions would still hide plain calls that every Kotlin reader already knows.

The `body!!` stays, so a null body still throws where it did before. The blank-body check still returns an empty `JsonArray`. `ParseError` is still thrown without a cause. Query parameters are added in the same order: username, password, optional action, then the varargs. The wildcard import of `unnamed.xtream.*` goes away. The `Programme` import from that package has to stay, because the short-EPG factory still lives there. In the other files, the alias definitions and `t81` are deleted once nothing uses them. Before deleting, I should search the project for any other callers of those names, and probably also of `t81`.

A test should pin the exact URLs `getUrl` produces, with and without an action and with extra params. It should check that the path ends in `player_api.php` and the query holds username, password and action in order. It should also pin the guide URL ending in `xmltv.php` with its two parameters. For `call`, it should cover a blank body returning an empty array and malformed JSON raising `ParseError`. For `streamItems`, it should check that a JSON array yields one object per element.